Several shared helpers have been renamed: the extension that writes a string into a text field, the short toast built from a string resource, and the lookup that finds the result hub for a classroom invite code. The temporary classroom screen still calls the old names, so it no longer builds against them. It needs to move to the current helpers and behave exactly as it does now. That means the same invite-code display and clearing, the same success toasts after a refresh or a channel change, and the same silent exit when no hub matches a typed code.

Right now TempClassroomFragment writes the invite code through TextViewKt.setText in three places. The first puts the server's code into edtInviteCode after a GET or REFRESH. The other two clear the field to an empty string when the user type changes, so that the next refreshThrottle run falls back to GET. Success toasts for a refresh and for changeChannel go through ToastHelper.showToastInList. That call carries trailing "4, null" arguments whose meaning is unclear beyond filling in a defaulted parameter. The invite-code attempt looks up its hub with getResultHubs().findHub(inviteCode) and returns quietly when it gets null.

The helper layer now exposes these operations as TextViewKt.setTextString, ToastHelper.showShortResToast (context, resource id, and a null third argument) and getResultHubs().getClassroomEntry. The sibling screens are moving the same way: MemberInfoFragment, AddressEditFragment and SettingsFragment switch their toast and text-setting calls to the new names. I could add local wrappers that keep the old names alive, but that splits the codebase across two vocabularies for identical calls. It's simpler to rename at each call site and keep every argument except the dropped trailing pair. Nothing around the calls should change. The toast still fires only after the view update, the null check on the hub stays, and the empty-string clears stay empty strings.

I still need to confirm a few things. getClassroomEntry should still return null on a miss rather than throwing, or the silent path breaks. showShortResToast should keep the short duration the old default gave. setTextString should accept whatever getInviteCode can return, including null if the server omits it. A test should pin down four behaviours. A resolved refresh fills edtInviteCode with the returned code and shows success_to_refresh_temp_classroom. A resolved channel change shows success_to_change_channel. Switching user type leaves the field empty. An unmatched invite code ends with no toast.